AnimatedComposableNavigator does not fit the current navigation API. It reaches the navigator state through `state()` and pops with `popBackStack(...)`, and its `Destination` constructor accepts content of an unclear `Strength` type instead of the composable function. Push, pop and destination creation should work against the real navigator state and take the composable content directly.

Right now `popBackStack` calls `state().popBackStack(popUpTo, inclusive)` and then marks `isComplete` true. `navigate` pushes each entry through `state().push(...)` and marks `isComplete` false. The navigation state is exposed as `getState()`, and its removal method is `pop(popUpTo, inclusive)`. I'm switching both paths to that accessor and leaving the `isComplete` toggling as it is.

`Destination` stores a `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Integer, Unit>` called `composable`, but its constructor parameter is typed as `Strength`, which is unclear and does not match the field. I'm typing the parameter as `Function4` so callers can pass composable lambdas, such as the empty-content lambda in the singletons. Related callers are moving from `ScreenController` to `NavController` at the same time, so other uses of the old names still need a check.

A test should confirm two things. Navigating pushes every entry and leaves `isComplete` false. Popping with `inclusive` true and false removes the right entries and sets `isComplete` true.